If a learner presses Home during a course video and then comes back, the video no longer plays. Saving the page's state tears the player down, and it only rebuilds when the page is recreated. When the page simply resumes, nothing restarts it. The public-course page has the same problem. Returning from Home should pick playback back up at the saved position. After that, choosing another section and recording watch time should work as before. The course-play test should cover the Home-and-return path so this stays fixed.

In the course play screen, onSaveInstanceState stores the current play time, sets isActDestory and calls configurationFinishAct, which releases the player. Only the restore path rebuilds playback. On Home the activity is stopped and resumed without recreation, so onResume finds a released player and only resumes one that is already playing or paused. I am fixing onResume in the activity. It rebuilds from the saved time for a catalog entry, or from the public course when no entry is playing. playProgress also has to ignore updates while currentPlayPos is -1. The player address also has to stay valid, so only the file name gets encoded, not the scheme and path.

The test today builds the activity with setup().get() and throws the controller away, so it cannot drive the lifecycle. I am keeping the ActivityController in a field set by open(). The test can then run pause, stop, saveInstanceState with a fresh Bundle, restart and resume. That is the Home sequence: a state save with no recreation.

After that cycle the test should assert that the player is PLAYING again. It should then click the third row and check that the catalog title reads "第3节 案例分析" and that the watch time held for 1012 reaches 100. This proves the rebuilt player still feeds progress into the right entry. For the click after the lifecycle I look the row up fresh from rv_main_learn with rowAt, not through row(a, 2). I still need to confirm that rowAt exists in the shared test base.